Across the DAO, service, JSF and utility classes, many methods put a result into a local variable only to return it on the very next line, for example `List l = ...; return l;`. This adds noise, gets flagged by static analysis, and makes the methods harder to read. I want these methods to return the computed value directly, with no change in behaviour.

In ComprobanteDaoHbm, three query methods build an HQL string, pass it to queryFilterOwner, store the result in a raw List named l, and return it at once. getMaxNro does the same with the String it casts from the first element of getHibernateTemplate().find(hquery, params), which it holds in nf. None of these locals is reused, logged or changed in between. The same pattern shows up in the other DAOs, ComprobanteSvc, ComprobanteJsf, Comprobante, ModuloJsf and PeriodoUtil. The test doubles also still build hquery strings they never use.

I will inline each expression straight into its return statement. Because every temporary is assigned once and returned in the next statement, evaluation order and exceptions stay the same. An empty result still throws from get(0), and the cast still happens at the same point. Inlining is better than keeping the locals for debugging, since a debugger can inspect the return value anyway. Changing the raw List types to generics belongs in a separate change so this one stays purely mechanical. No new tests are needed beyond the existing ones continuing to pass, and the query strings and parameters must stay exactly as they are.